The launcher can only step back through its page back stack one page at a time. When a user wants to return to a page several levels down, for example the root list, there is no direct jump. The wanted behaviour is to switch straight to the page at a chosen depth and drop the pages above it. If no page exists at that depth, or it is already shown, the launcher should stay where it is. The home list should be able to reveal itself with a circular animation that grows from the control the user tapped.

The navigator keeps a back stack in `pages` alongside `currentItem`. Today it changes the shown page through `skipNextAvailable` or `applyState`, as in the method just above where I'm working. None of these can pop several levels at once. A caller that wants an earlier page would have to walk back step by step, and every intermediate page could start loading for nothing. I want one entry point that takes a place counted from the root. It removes every page above that place, calling `cancelPendingLoad` on each one it drops so a late load can't land on a page that is gone. Then it hands the target page to `skipNextAvailable`, so the existing switching logic stays in charge.

The guard has to be exact. The switch happens only when the index is below `pages.size()` and that page is not already `currentItem`. In every other case nothing changes, and the caller still gets back the page that is shown.

I'm not animating inside the navigation call. Instead I return a small `Page` value holding the item and a `PageContent`, which wraps `host.scrollInfo.view` and the animate flag. The caller can then call `reveal` once it knows which view was tapped. `reveal` does nothing without a view and always makes the view visible. It skips the animation when animate is off, when there is no anchor, or when the view isn't attached, because a circular reveal needs an attached view. The centre is the anchor's middle expressed in the content's coordinates, taken from the two window locations. The radius is the distance to the farthest corner, so the circle covers the whole list. The animation uses `ActivityOptionsHelper.decelerate` to match the app-launch motion. Callers of this new entry point still need wiring up elsewhere.

Tests should cover these cases:
- An index past the end leaves the stack untouched.
- The current index causes no switch.
- A lower index trims exactly the pages above it and cancels each dropped page's load.
- `reveal` only makes the view visible when animation is off or the view is detached.